The view-model methods that fetch a user's uploaded info and photo call their integer parameter `orgId` or `userId`. The value they pass to `getEasyUserInfo` is actually a file type, so the names mislead callers and readers. The names should say what the value really means.

In `CheckUseCarViewModel`, `loadUserInfo(int orgId)` hands its argument straight to `UploadFileApi.getEasyUserInfo`. `downloadFacePhoto(int orgId, String picId)` takes the same kind of value but only uses `picId` for `getInputStreamFile`. The driver-card and ID-card view models have the same pattern, with the parameter called `userId`. The value is a file-type selector, not an organisation or user id, so someone reading the code could pass the wrong thing. I'm renaming the parameter to `fileType` in all of these methods and in the ID-card javadoc `@param`. This is a pure rename, so behaviour and signatures by type stay the same.

I could also change the API interface or add constants for the file types. That goes beyond naming, so I'll leave it out here. Probably the `getEasyUserInfo` declaration's own parameter name deserves a look too.

Callers need no edits. The value each caller passes should still be checked, since the old names may have led one of them to pass an actual user or org id. There is no new behaviour to test beyond the existing calls still compiling and sending the same value.